When a playlist file fails to read, the playlist manager just drops the playlist and leaves its load status untouched, so listeners never learn that loading failed. A failed read should be reported as a loading error, while a cancelled read keeps reporting as cancelled. Separately, an output stream whose flush throws is never closed.

Today the read path in the playlist manager nulls the playlist whenever the read is cancelled or `playlistFile.state` is FAILED. It does not change the status in either case, on the assumption that the caller's cancel check or its NOT_LOADED broadcast will report the outcome. For a real failure that hides the cause. Clients cannot tell a broken file apart from one that was never loaded. I set `LoadStatus.ERROR_LOADING` only in the FAILED branch. A cancelled read must keep its current status, because the caller's cancel check relies on it. I keep the shared null assignment and add a nested check rather than splitting the condition into two branches. The comment needs updating to match.

In the write path, `dataOut.close()` sits inside the try after `flush()`. If flush throws, the exception is rethrown and the stream stays open. I move the close into a finally so it always runs, and the IOException still propagates. Tests should cover three things. A forced read failure should yield ERROR_LOADING. A cancelled read should leave the status alone. A flush failure should still close the stream.